The body-workout repository implementation no longer matches the interface its callers depend on. The search screen's view model now reaches the repository through the shared `LevelApi` contract and calls `getIdWiseData`. But `BodyWorkoutRepoImpl` still overrides methods under its old names, such as `getSearchResult`, `getSeriesData`, `getAllReport` and `deleteDownloads`, so it does not implement that contract.

The implementation needs to line up with the interface's names and signatures. That matters beyond search: favourites now come back as a typed list instead of an untyped value, and downloads should be listed and deleted through the same contract.

Today every override in `BodyWorkoutRepoImpl` uses names from an older contract. The Resource-returning calls wrap exceptions into `Resource.error`, and the favourites call builds an error that names its endpoint. The search call reports a non-2xx answer as success with an empty `IdWiseDataResponse`. `getAllReport` returns a raw `Response<CommonResponse>` with no try/catch. Downloads go through the DAO's `getAllDownloads()`, `delete(download)` and `deleteById(id)`. Meanwhile `LevelApi` declares `getActivities`, a suspend `collectProgress(token)` returning `List<ActivityResponseItem>`, and `removeDownloadById`. `SearchWorkoutViewModel` calls `getIdWiseData` through that interface, so the class's overrides have to be renamed to fit it.

I keep every method body's behaviour except the DAO calls and rename the overrides to the contract's names. That gives `fetchBoolStatus`, `getWorkout`, `getIdWiseData`, `getMyDownloads`, `deleteDownload`, `getActivities`, `collectProgress`, `saveMindBodyExperience` and `removeDownloadById`. The alternative of keeping old names plus delegating shims would leave two vocabularies alive, which is what caused the drift in the first place. The doc comments stay with their methods; they still describe the same error handling.

`collectProgress` is the one real signature change. Its return type becomes `List<ActivityResponseItem>`, but the body still calls `remoteApi.getAllFavorites(authHeader)`. I need to check that this endpoint's declared return type actually matches, or the call site has to change. It also still propagates exceptions rather than wrapping them, so callers of `collectProgress` must handle throws.

On the DAO side, I switch to an `allDownloads` property and a `deleteDownload(id)` method. Both delete paths then go through one id-based delete, and `deleteDownload` passes `download.id`. The DAO probably needs those members added or renamed, so that still needs a look. Deleting by id instead of by entity could differ if the row was altered, though matching on primary key should behave the same.

Other implementations and callers of the old names need updating too, including anything injecting the old `domain.BodyWorkoutRepo`.

Tests should pin down a few things:
- `getIdWiseData` returns success with an empty response on a non-2xx answer.
- `fetchBoolStatus` reports errors naming "v1/favorites/add".
- `collectProgress` lets a network exception escape.
- Both delete methods remove the row with the given id, and `getMyDownloads` emits an update afterwards.